The dynamic form misbehaves when rows scroll and get reused, and when users edit fields. Clearing a text or phone field keeps the old answer in the model. A read-only field can leave a later, editable field disabled. Phone rows pile up duplicate watchers. Date and time rows show stale values and ignore their predefined value. Email fields get a broken input type. Unknown field types still show empty row sections, and a failed audio recording start leaves the recorder half-started. The form should always show, and save, exactly what each field holds.

Most of these faults come from one pattern in onBindViewHolder: it sets a holder's state only in one direction and never resets it. The enabled state is an example. When userInteraction equals "0", the code calls setEnabled(false) on etMultiLine, etPhone, etSingleLine or etGps, and nothing ever sets it back to true. After a recycle, an editable field can stay greyed out. I'll set enabled from the condition itself on every bind, so it is true or false in both cases. The date, time and the two other tvDate-based sections have the same problem. They set tvDate only when a result exists, so a reused row keeps the previous field's date. An else branch that clears it fixes that.

Saving text has the opposite fault. The holder's shared listener and PhoneNumberTextWatcher both skip empty strings, so when the user deletes everything the model keeps its last value and the form submits text the user removed. I'll store s.toString() every time, even when it is empty. An empty string is still non-null, so the bind code's getResult() != null check will call setText with "", which is fine. Whatever validates or submits the form probably treats null as unanswered, and it still needs a look to make sure an empty string counts as unanswered too.

The phone row adds a new PhoneNumberTextWatcher on every bind and never removes one. Each rebind adds another watcher bound to an older position, so one keystroke can write into several models. The EditText should only carry one watcher of this kind, so keeping it in its tag is the simplest store. On bind, I remove the watcher held in the tag before setting any text, then add and tag the new one. That order also means the setText calls during bind don't fire the new watcher against stale data.

The date and time sections have a copy-paste slip: they write the predefined value into etSingleLine, a hidden view, not tvDate. I'll show it on tvDate and also write it into the model's result. Otherwise a predefined date the user never touches would not be saved. The email section sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class, so it needs TYPE_CLASS_TEXT combined with it. For unknown field types, the fallback hides the inner views (etSingleLine, etGps, tvDate, spinner) and not their container layouts. The containers' titles can still show on a recycled row, so I'll hide llSingleLine, llMultiLine, llGps, llDate and llSpinner.

In the picture section, ivPic should start hidden on each bind. Later code probably shows it when there is a result, so a reused row won't show a stale image. In the audio recorder, if prepare or start throws, the code only prints the stack trace and goes on to flip the buttons into the recording state. I'll merge the two catches, release the recorder, set it to null, show a short toast and return early, so the buttons never reach the recording state.

Tests should pin down these cases. A field cleared to empty stores "". A disabled row that is rebound as an editable type becomes enabled. Rebinding a phone row several times leaves exactly one watcher that writes to the current position. A date row with no result shows empty text after recycling. A predefined date lands in both tvDate and the result. The email input type includes the text class. An unknown type hides every container.